The comment-detail screen is hard to read and easy to break when edited. A field called `flag` quietly tracks whether a comment was added here, and that decides whether back and home reopen the dashboard. The activity-result switch matches a bare request code 2. The delete listener's parameter is capitalised like a type. The profanity helper's parameter shares the name of the screen's `Message` field, which hides that field. I want these renamed or replaced with the shared request-code name, so the code says what it means. Behaviour must stay exactly the same.

The activity keeps an int field, `flag`, that starts at 0. It is set to 1 in two places: in `onActivityResult` after a comment comes back under "COMMENT_TAG", and in the comment-post response handler after `addComment` succeeds. Both `onActionBarHomeIconClicked` and the back handler test `flag == 1`. When it is true, they start `DashBoardActivity` in a new, cleared task instead of just going back. The comments next to those checks explain this, but the name tells a reader nothing, and a field that steers navigation needs a name that says what it records. I am renaming it `commentAdded` in the declaration, both assignments and both checks, and rewording the comments to match.

I am also considering turning it into a boolean, since only 0 and 1 are ever used. I am leaving it as an int and keeping the comparisons against 1 exactly as they are. This is a pure readability pass, and changing the type would make it harder to confirm that nothing else reads or writes the field differently. The rename alone removes the confusion.

The `onActivityResult` switch matches `case 2` and relies on a comment to say what 2 means. I want it to use `IntentRequestCodes.PUBLISH_NEW_COMMENT` so the request code has a name shared with whatever starts the comment-publishing screen. The main risk in this whole change is here. The constant probably already holds 2, but I still need to check its value and check that the caller that launches the publish screen passes the same code. If they differ, a published comment would silently stop being added and `commentAdded` would never be set. I am rewording the comment above the case so it no longer mentions the number.

In `deleteResponseListener`, the `onResponse` parameter is named `Response`, which reads like a class name next to `UpdateMessageResponse` and `Status`. I am renaming it `response` throughout the method. Every null check, the `getDelta` and `setAccess` path, the `Status.fail` comparison and the `getMessage` toast stay as they are. A missing status still counts as success, as the existing comment says.

The `profanity` helper takes a `String` called `message`, but the activity also has a `Message message` field. Inside the helper, `message.matches(...)` refers to the parameter, yet a reader could easily think it means the field. The text being checked is a comment, so I am renaming the parameter `comment`. The only use I need to update is the `matches` call that builds the "(?is).*" pattern. I should also scan the rest of the helper's body, between the declaration and that call, to make sure no other use of the name needs changing. Callers pass the argument by position, so they need no changes.

Since none of this should change behaviour, tests should lock in the existing flows. With no comment added, back and home should behave normally. After a result with RESULT_OK under the publish-comment request code, the comment should appear and back or home should launch the dashboard with a new, cleared task. The same should happen after a successful in-screen post. Delete with a non-fail status should toast and go to the dashboard, while a fail status should show the server message. The profanity check should still find a stored word anywhere in the text, case-insensitively.